The four page-source completion handlers in the home window (多线程1$取网页源码2完毕 through 多线程4$取网页源码2完毕) each take a parameter named `_数据` and then copy it straight into a local `data` before doing anything else. The extra variable adds noise to four near-identical methods and makes them harder to read and compare. I want each handler to take the page source directly under the name the body already uses, with parsing, list filling and request chaining left unchanged.

Each of the four handlers has the same opening. It receives the page source as `_数据` and assigns it unchanged to a local `String data`. After that it only ever reads `data`: it cuts out the text between the two marker strings with 取指定文本2, splits on `<li class="item">` … `</li>` with 取指定文本, clears the matching picture list box (the lines cover the TV, movie, variety and anime lists), and fills it. The local is never reassigned, so the copy does nothing. The only effect is an extra line in each method and two names for one value.

The smallest fix is to rename the parameter in each signature to `data` and drop the assignment. The body can then stay exactly as it is. The other option is to keep `_数据` and replace every use of `data` in the bodies. That touches many more lines, and the bodies then no longer match the comments and the shared pattern. Java binds arguments by position, so renaming a parameter does not change the method's signature, and any caller that dispatches to `多线程N$取网页源码2完毕` by name or by reflection still finds it. The `$` in the names suggests the methods are looked up through some event-wiring convention. That lookup is probably by method name and parameter types, not parameter names, but I should still check how the event binding finds these methods before assuming it. No other edge cases come up, because nothing in the bodies writes to `data`.

No other file needs to change. For testing, running the app and confirming that all four lists still fill in order (TV, then movie, variety and anime through the chained requests) shows the events still arrive. If a unit test is practical, it should pass a fixed HTML sample with the markers and `<li class="item">` blocks to each handler and check the item counts in each list box.